When paying for a blind box open fails, for example because the pay password is wrong, the order stays unpaid. The next tap on the same open button places a brand-new order, so every failed attempt leaves another unpaid order behind. What's wanted is for a retry of the same open to pay the order that is already waiting. A different number of draws should still get its own order. That way the user's retries settle one order instead of piling up abandoned ones.

Right now every tap that gets past the checks in the open handler builds a JSON body with blindBoxId and the count, and submits a new order. getBoxSubmitOder stores the returned order number in payOrderNo and asks to pay it. getPayOrder handles 200 by fetching the drawn prizes. It handles 409 by asking for the password and resending. Any other code shows the server message and leaves the order unpaid, and nothing records that. So a retry cannot know there is an order to reuse, and it always submits a fresh one.

I'll track two counts. openNum is what the latest tap asked for. unpaidNum is the draw count of payOrderNo while that order is still unpaid, and it is set from openNum once the submit returns. When a tap's num equals unpaidNum, I skip the submit and call getPayOrder for the stored payOrderNo, which getPayJsonObject probably reads. A 200 response resets unpaidNum to 0. Draw counts are probably always positive, so 0 works as "nothing pending". I compare counts, not just "is there an order", because the one-draw and multi-draw buttons order different quantities. Paying an old single draw when the user taps a multi draw would be wrong, so a different count still places a new order and replaces payOrderNo. The 409 password path just resends inside getPayOrder and needs nothing new.

The test should keep the refused order and check that it is still status 0 and the balance is untouched. After later successful opens with the same button, that same order object should read status 1, which proves it was reused and not duplicated. The existing order-count check then confirms no extra orders were created.